A spider walking left does not stop at a turn marker (tile 41) on its left. It reacts to markers on its right instead. So it can walk into or past the column it should turn back at, and leave the patrol area the map sets for it. It should turn at a marker on its left, the same way it turns at a wall there.

In this branch of GameSprite, the tile at tx-1 on row ty2 is the left-hand neighbour. If it is 20 or below and x%16 is under 4, vx flips and x snaps to tx<<4. Otherwise vx flips if that left tile is 20 or below, or if the tile at tx+1 is 41 on row ty2 or on row ty2+1. The first branch and the wall test both look at tx-1, so this branch probably handles the sprite heading left. The two marker tests looking at tx+1 are a copy-paste slip from the other side. A left-moving spider sees a marker only once it has passed it, and ignores one in front of it.

The fix is to look at tx-1 for the marker as well, on both rows ty2 and ty2+1, keeping the row pair. I leave the wall snap alone. A marker turn only flips vx and never moves x, so the spider stops short of the marker's column rather than snapping. The right-moving branch probably needs a look for the mirror slip. The test should place 41 in column 8 on rows 12 to 14, wait for vx to become positive, and check that x is still at least 9<<4.